The click handling in the my-adverts list's view holder is hard to follow because the names don't match what the code does. The long-press listener on the advert container is called as if it handled a text-view "edit" click. The short-click listener is named for a text view. The dialog variable carries an "edit" name even though it opens the actions dialog. The density-positioning code uses a one-letter variable for display metrics. Please tidy these names so they describe what each piece does. No behaviour should change, including the dialog tag and the density offsets.

Right now the view holder attaches two listeners to m_llAdContainer. The long-click one is called m_tvEditOnClickListener, and the plain-click one is called m_tvOnClickListener. Neither has anything to do with a text view. The long-click name also says "OnClick" while its type is View.OnLongClickListener. Inside the long-click handler, a local variable `fm` only aliases m_fragmentManager. The fragment is stored as advertiseEditDialogFragment even though it is an AdvertActionsDialogFragment, which the doc comment calls the actions dialog. Further down, the top-label positioning reads display metrics into a variable named `m` and switches on m.densityDpi. Each of these makes a reader stop and check what the code really does.

The fix is purely a rename. I will name the listeners after the view they are attached to and the event they handle: m_llAdContainerOnLongClickListener and m_llAdContainerOnClickListener. I will rename the dialog local to advertActionsDialogFragment to match its class. I will drop the `fm` alias and pass m_fragmentManager straight to show(). I will rename `m` to `metrics`. I could also go further and turn the anonymous classes into lambdas, or pull the dialog construction into a factory method. That would widen the change past naming, though, and risk changing behaviour in a change that is meant to be safe to review line by line. So I am leaving the structure alone.

Some things must stay exactly as they are. The "advert_edit_dialog" tag passed to show() stays unchanged, even though it no longer matches the variable name. Other code may look the fragment up by that tag; that probably needs a check before anyone renames it, so I am not touching it here. The "advert" bundle key, the CustomDialog style and the `return true` from onLongClick also stay the same, as do the density switch cases. The listener fields are private to the view holder, so only code inside MyAdvertsAdapter could reference them, and any such references would fail to compile anyway. The constructor's two set calls are the only uses I know of. I will still search the project for the old names to be sure.

Because nothing should behave differently, the useful tests are regression ones. A short tap on an advert row should still open the edit screen with only the advert id. A long press should still show the actions dialog under the same tag, with the serialized advert in its arguments, and should consume the event. The top label's offset should be unchanged on low, medium and denser screens.